On the pet problem screen, the list jumps back to the top every time a new page loads, which makes paging through questions frustrating. Separately, tapping the subscribe button before the first page has arrived can crash the screen. Both should behave sensibly.

Right now, every time a page of results arrives, the widget builds a new PetProblemAdapter from the presenter and sets it on pullToRefreshListView_petpromblem. Setting a fresh adapter resets the ListView's scroll position, so after loading more the user ends up back at the first item. The adapter already reads the presenter's whole list. So I can create it once, the first time adapter is null, and on later pages just call notifyDataSetChanged. That keeps the scroll position, though the comment says the adapter is rebuilt on every page. A test should load two pages and check that the list grows without being reset.

The click handler for btn_dingyue_quanshuo dereferences presenter.getResult() right away to read getIdentify(). Before the first response arrives, getResult() is probably null, which would throw. I'll return early when it is null rather than show a message, because the button isn't meaningful until the data is loaded. I'm not changing the listeners that are re-registered on every page.